The copy path in ShopifyProductProxy that builds a managed TKShopifyProduct and its related objects uses locals named only by a counter: columnInfo3 for the product's own column info, and schema1 through schema5 for the schema fetched before copying the image, images, options, variants and metafields. Read cold, these names say nothing about which relation each lookup serves, which slows review of this dense code. I want the locals renamed so that each one tells what it is for. Behaviour must stay exactly as it is. Only readability should change.

Today the method gets a RealmSchema from realm.j and calls a() on it. It then looks up the product's ColumnInfo through schema.f.a(TKShopifyProduct.class) and writes that value into threadState.c. The same step also sets threadState.a, threadState.b, threadState.d and threadState.e. After that it copies each relation. The single image is reused from the cache when cachedimage is non-null. Otherwise the method takes realm.j again, calls a(), and passes the ImageColumnInfo into ImageProxy.copyOrUpdate. The images, options, variants and metafields lists each follow the same pattern inside their loops.

What is wrong is only naming. columnInfo3 and schema1 through schema5 are numbered in the order they appear and nothing more. A reader has to scan down to the cast to learn which schema goes with which relation. The trailing 3 on columnInfo3 hints that other ColumnInfo locals exist, but the name doesn't say what this one is. The lookup is the ColumnInfo for the row being wrapped, so I'll call it rowColumnInfo. For the schemas I'll name each one after the relation it serves: imageSchema, imagesSchema, optionsSchema, variantsSchema and metafieldsSchema. Keeping imageSchema and imagesSchema apart matches the existing names image and images, and cachedimage and cacheimages.

The code suggests a tidier idea: reuse the schema obtained at the top of the method and drop the repeated realm.j and a() pairs. I'm not doing that here. I can't tell what a() does on each call. Folding the calls together could change how often it runs, or which schema is used if realm.j changes mid-copy. That's a behaviour question, and this task is meant to be a pure rename. The same reasoning applies to obscure members like schema.f.a, BaseRealm.i and the threadState letter fields. Their names are unclear, but they belong to other types, so renaming them would go well beyond this method.

Since every new name is block-scoped, I need to make sure it doesn't shadow or clash with anything in scope. Each of the five schema locals sits in its own else branch, and the list ones are inside their loops, so they never overlap. They do sit alongside the outer schema, and none of the new names equals it. rowColumnInfo sits beside threadState and schema in the method scope, and I should check that no other local or parameter in that method already uses that name. The casts, the class literals and the argument order of copyOrUpdate and copy stay as they are.

The sibling TKShopifyMetafieldProxy has the same pattern: a ColumnInfo local named columnInfo2 that is put into threadState.c. I'll rename that one to rowColumnInfo too, so both proxies read the same way. Other generated-style proxies, such as ImageProxy, ShopifyOptionRealmProxy and TKShopifyVariantRealmProxy, probably have matching counter-named locals. Whether to touch them still needs a look. It isn't required for this change.

Because nothing semantic changes, the main check is that the module still compiles. The test worth having, or rerunning if it already exists, copies a TKShopifyProduct that has an image, several images, options, variants and metafields into a realm. It should cover both a cache hit and a cache miss for each relation. It should then assert that the managed copy points at managed related objects with the same field values. That locks in that each renamed schema still feeds the right ColumnInfo cast to the right proxy.